DispatchingSuspendLambda, the one suspend lambda class that serves twelve bodies by classId, is typed against project-local equivalents of the Kotlin coroutine and flow types. It does not use the standard ones. So code that expects a real two-argument function, a kotlin.coroutines.Continuation or a kotlinx MutableStateFlow cannot take it directly, and it does not line up with neighbouring classes that are moving to the standard types. Please make this class speak the standard Kotlin and kotlinx.coroutines types throughout. Every body should behave as before, and the exhaustive-branch failure should surface the way Kotlin normally reports it.

Today DispatchingSuspendLambda extends SuspendLambda but implements SuspendBlock rather than Function2. Its constructor and its create override take and return Continuation2. invoke dispatches on classId, calls create with a cast receiver (NodeFactory, Unit or ResultHolder) and a Continuation2, then calls invokeSuspend(unit). The bodies that write UI state hold their flows as MutableAppsFlow, for example state.sizeFlow, target.stateFlow and target.uiState, and push values with updateState(null, value). One when-style switch ends in a default branch that calls ProtoFactory.unreachable() and then returns null.

The need is interoperability and consistency. The coroutine runtime and helpers like iteratorOf and buildChannelFlow are being retyped to take Function2. They create and resume continuations through kotlin.coroutines.Continuation. A class that only implements SuspendBlock and traffics in Continuation2 cannot be passed to them without casts, or possibly not at all. The oss-licenses zzae lambda and SetupStepCoroutine are getting the same treatment in parallel, so leaving this class behind would split the codebase between two sets of coroutine types.

I will swap the types and leave the logic alone. The class will implement Function2. Its constructor and create will use Continuation. Every cast in invoke will go to Continuation. The three flow locals will be declared as MutableStateFlow. I also need imports for ResultKt, Unit and SuspendLambda from their kotlin packages so the existing throwOnFailure calls and Unit.INSTANCE resolve to the standard classes. I am not touching the receiver casts to NodeFactory, ResultHolder and Unit, the classId fallthrough in create, or the special return of the body result for cases 4, 9 and 10. Those are behaviour, not typing. Changing them here would blur a change that should be mechanical.

For the unreachable default I will throw NoWhenBranchMatchedException directly instead of calling ProtoFactory.unreachable() followed by return null. That is how Kotlin reports a when with no matching branch, and it makes the branch obviously terminal. The helper probably throws already, so this is most likely the same outcome made explicit. But if it somehow returned, the old code would have gone on with null, and now it cannot. I could have kept the helper and only retyped around it. But the helper belongs to the same local layer I am moving away from, and an explicit throw needs no extra indirection.

Edge cases come down to type compatibility. The calls to flow.updateState(null, value) stay as written, so I still need to confirm that MutableStateFlow, as the project sees it, exposes that method. I also need to confirm that sizeFlow, stateFlow and uiState are themselves declared as MutableStateFlow on EqualizerState, StateHolder and the settings target; otherwise the assignments will not compile. Callers that build this lambda with a Continuation2, or store it as a SuspendBlock, will need the same retyping. The same goes for the receiver classes whose flow fields these bodies read, which will probably change in the same sweep.

A test should start a few representative classIds through the standard coroutine entry points with a real Continuation. It should check that the Unit-returning cases still return Unit and that cases 4, 9 and 10 return their body result. It should check that the state-writing bodies still update the observed StateFlow value, for instance that the equalizer size becomes EqSize.Small. It should also pin that the exhaustive branch, if reached, throws NoWhenBranchMatchedException instead of yielding null.